The products screen no longer builds against the Lifecycle 2.3 library the project uses, because the helper that supplies view model creation extras relies on an API and type that version lacks. It should compile again and still hand over the activity's intent extras.

Right now `CreationExtrasProvider.invoke()` calls `activity.getDefaultViewModelCreationExtras()`, stores the result as a `CreationExtras`, and asserts it is non-null. Lifecycle 2.3 has neither that method nor that type, so the class does not compile. I am also switching `ProductsActivityV2` to the three-argument `ViewModelLazy` constructor, which leaves out the extras provider. I could delete the class. I would rather keep it compiling and have it return what 2.3's default factory actually passes to a view model: the intent's extras as a `Bundle`. Any other code that still uses it needs a look.

There are two edge cases. `getIntent()` can be null, and an intent can carry no extras. Both should simply give null. That means the `Intrinsics.checkNotNullExpressionValue` call has to go, or a started-without-extras activity would crash. A test should check that invoking the provider returns the exact extras bundle of the activity's intent. It should also check that it returns null rather than throwing when the intent has no extras.